The background file scanner in FileScanThread has several small correctness problems. Empty-folder rows get a modification time in milliseconds when the media store expects seconds, so their dates are far off. The in-progress folder list is read without locking while other threads change it. The SD-card sibling lookup misbehaves for names without an extension and crashes when the parent folder cannot be listed. Folders that were deleted are never cleaned out of the database. All of these should be fixed so that scans stay accurate and stable.

When the scanner builds ContentValues for empty folders, it stores file.lastModified() into Files.FileColumns.DATE_MODIFIED. That value is in milliseconds, but the media store column holds seconds, so dividing by 1000 is the fix. In the empty-folder loop, mScanningFolderList.contains(folder) runs without a lock. Other code probably mutates that list from another thread, so I'll take the check under synchronized on the list itself and copy the result into a local before deciding. The other writers should lock on the same object, and I still need to look at them.

The SD-card branch builds a prefix as fullPath up to and including the last ".". If there's no dot, or the only dot sits in a parent folder name, lastIndexOf gives -1 or an index before the last slash. That makes the prefix empty or a folder path, and every file in the folder matches. I'll treat the name as having an extension only when the dot comes after the last slash and is not the first character of the name, so dot > p + 1, which also leaves ".hidden" files alone. Without an extension I'll match the exact path only. listFiles() can return null for an unreadable or missing folder, so I'll fall back to an empty array instead of throwing.

In the folder scan, the early return on !folder.isDirectory() also fired for paths that no longer exist, because isDirectory is false for them. So the code below, whose comment says it removes missing folders from the DB, was never reached. Guarding with folder.exists() lets it run. Tests should cover: stored dates in seconds, names with no extension, dotted parent folders and dot-leading names, a null listing, and a deleted folder being removed.